The gallery screen no longer builds. The navigation base classes, BaseFragmentActivity and NavigationFragment, now live in the shared tools library. The VideoSlider widget has also renamed its callback interface and several of its methods. GalleryFragment still uses the old locations and names. The small helper classes in the gallery package call fragment members that do not exist or cannot be reached.

The gallery fragment and its helpers should compile against the current navigation library and VideoSlider API. The fragment should behave as before: range selection, hiding the slider on the camera page, and checking whether a video is too long.

GalleryFragment extends NavigationFragment and implements BaseFragmentActivity.BackPressedCallbacks. Both are still imported from com.drabenex.triviacommon.ui. The fragment also implements VideoSlider.VideoSliderCallback with an onTimeSlide(long, long) override. It calls videoSlider.hideTimerIndicator() when the pager reaches page 1, and videoSlider.getVideoLength(path) inside isVideoTooLong. None of these match the code it depends on now. The navigation classes sit in com.drabenex.tools.navigation, which the sibling gallery activity and CameraPage are also switching to. NoOpVideoSliderCallback now implements VideoSlider.VideoCallback and overrides onRangeSelected, so the interface and its single method have new names. I will update the imports and rename the override to onRangeSelected with the same (start, end) parameters. I will also call stopSeeking and getMediaDuration in place of the two old slider methods. The logging and int narrowing in the range handler stay as they are.

The second problem is the helper classes. GalleryVisibilityRunnable calls fragment.setVideoSliderVisible, and VideoSliderVisibilityListener calls setVideoSliderVisible, hasVideo and imageCropCardsView. The fragment's real members are animateCropPanel, isVideoTooLong and questionCropCardsView. I could add thin wrapper methods with the old names to the fragment. That would only add a second name for the same behaviour. Instead I will point the helpers at the real members. The runnable will call animateCropPanel(visible). The listener will pass isVideoTooLong(questionCropCardsView.getVideoSrc()) to animateCropPanel. animateCropPanel and questionCropCardsView are currently private, so they need to become package-private for the helpers to reach them. isVideoTooLong is already package-visible final. I will keep the widening at package level rather than public, so nothing outside the gallery package can drive the panel.

There are edge cases. isVideoTooLong is documented as requiring a non-null videoSlider. The listener fires when the crop card view finishes preparing a pending video, and by then the slider should already exist, though that still needs a look. getVideoSrc returns null after setQuestionImage, so it is worth checking how getMediaDuration handles a null path. I should also check whether that visibility condition is the intended one. The comparison in isVideoTooLong stays strict: a video exactly maxCropLengthMillis long is not too long. animateCropPanel returns early when panelHidden == makeVisible, so repeated calls from the runnable and the listener should be harmless.

Other code needs to follow. The remaining gallery classes that import the old navigation package probably need the same import swap. Any other implementer of the old slider callback will also need the rename, and the no-op callback is already done.

A test should pin down the following. onRangeSelected is reached through the VideoCallback interface with the given start and end. Selecting page 1 calls stopSeeking when a slider is present and skips that call when it is null. isVideoTooLong returns true only when getMediaDuration exceeds the limit. The runnable and the listener each end up calling animateCropPanel with the value they compute.